The billing info screen looks up its layout and each of its views with raw integer resource IDs instead of the generated resource references. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. The screen then fails at startup or binds the wrong widgets. The screen should refer to its layout and views by name, so it keeps working as resources change and a reader can tell which view each lookup expects.

In `onCreate`, `BillingInfoActivity` inflates a layout given as a bare integer. It then runs a do/while(false) block that sets `missingId` to one integer after another and calls `ViewBindings.findChildViewById` with each one. If a lookup returns null, it breaks out so the code after the loop can throw with the id of the first missing view. Otherwise it returns before reaching the throw. The lookups cover the continue button, the country input, the address, city, email, first name, last name, state and zip code edits, and the state dropdown. They also cover the `CustomTextInputLayout` wrappers for each field and two views that are only checked for presence: the logo image and the vertical guideline. Every id is a literal such as 2131231024. The file does not import the app's `R` class at all.

The problem is that these literals are not stable. Resource ids are assigned when resources are compiled, and they shift when the resource set changes. A number that is right today can silently refer to a different view tomorrow. Because `findChildViewById` is generic over the expected type, a shifted id can return null and trigger the missing-view exception, or return a different view than the one the lookup expects. The numbers also make the code unreadable and leave nothing for review to check against the layout XML.

My fix is to import `com.melnerio.R` and replace each literal with its named reference. The inflate call becomes `R.layout.activity_billing_info`. The ids become names such as `R.id.continue_button`, `R.id.edit_first_name`, `R.id.ti_edit_zip_code`, `R.id.state_dropdown` and `R.id.vertical_guideline`. I want to keep the loop structure, the order of lookups and the `missingId` bookkeeping exactly as they are. The error path still reports the first absent view, and the presence-only checks for the logo and guideline stay presence-only. I could rewrite this as a generated ViewBinding `inflate` call, since the hand-written binding already mirrors one. That would be a larger behavioural change, though, and it would touch how the binding object is built later in the method. I would rather do that separately. The same rename is going on in `AddNewPinless`, `SetSpeedDial` and `ContactsList`, which swap literals for `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` names, so a plain substitution here keeps the screens consistent.

The main risk is mapping a number to the wrong name. Each name has to match an id that really exists in the billing info layout, and the declared view type at each call must still fit that view. A typo in a name fails compilation, which is good. A valid but wrong name would compile and then fail at runtime, so I need to check each one against the layout file. The `ti_edit_phone` wrapper is an example: it has a layout but no edit text looked up inside it, and I keep it that way.

Nothing else in this method should need to change, because the variables produced by the lookups keep their names and types. The other screens still using literals need the same treatment, and some of them are probably already being handled in the same sweep.

For testing, launching the activity should inflate the layout and get through every lookup without throwing. The first-name, email and zip fields and the state dropdown should be the widgets the user actually types into. A test that inflates a layout missing one of these views should still hit the exception with that view's id, which shows the error reporting survived the rename.